MakeupColorHelper still reads palette GUIDs from the old sku-set palette entry type. The sku-set database code now exposes color references through the pattern record instead. The helper has to accept that type so the color lookups keep compiling and keep returning the same palette GUID.

Right now getPaletteGuid takes a SkuSetData.PaletteEntry. It returns its paletteGuid field after Objects.requireNonNull, so a null argument throws NullPointerException instead of returning null. The sku-set model is being reorganized around SkuSetPatternRecord, with nested ColorReference entries. Callers will soon hand the helper ColorReference objects, and the old import will no longer resolve. Other parts of the codebase are being renamed in the same pass, such as PanelDataCenter methods and ContentVersion.current.

I change only the parameter type and the import, and keep the parameter name and body as they are. This assumes ColorReference keeps a public paletteGuid field, which I still need to check. An overload or adapter for the old type would keep a type around that is on its way out, so I don't add one. A test should confirm that a ColorReference's paletteGuid is returned unchanged and that null still throws NullPointerException. I also need to look at the other helpers in this class and their callers for remaining uses of SkuSetData.